String checks across the app go through a helper named `org.a.a.a.b` with a method `c`. The names say nothing about what the check does, so every guard on a server response, ID or picture URL is hard to read and hard to trust. In the question code this guards whether responses are parsed, whether optional request parameters are sent and whether the handler gets a message at all. Each of these checks should read plainly as "this string is not blank". Behaviour should stay as it is: blank or missing values are skipped, and real values are used.

In `QuestionUtil` every conditional on a string goes through `b.c(...)`, imported from `org.a.a.a.b`. In the `saveAnswer` area it is written out in full as `org.a.a.a.b.c(...)`. From the call sites it is almost surely a "has content" test. Each server response (`result`, `response`) is checked before `new JSONObject(...)` or before `handler.obtainMessage(3, ...)`. Optional parameters are checked before they go into `params`: `courseId` goes in as `answerID`, `picUrl` as `entity.imgUrl`, and `replyLoginId` as `replyLoginID`, with a fallback to `type=list`. The name is unclear, and that is the whole problem. A reader has to guess whether it means non-null, non-empty or non-blank.

I will replace it with `StringUtils.isNotBlank` from `org.apache.commons.lang`. That name says exactly what is being tested, and the library is a well-known one. I considered adding a small local helper in the project's utils with a clear name. But the same helper is used in many other classes: activities, fragments, adapters and `MessageDao`. A standard library call keeps every site uniform and adds no new code to maintain. I also considered plain `s != null && s.length() > 0`. That would quietly change what whitespace-only strings do if the old check treated them as blank, so I would rather match the likely intent with `isNotBlank`.

The edge case I need to confirm is exactly that: whitespace. `isNotBlank` returns false for null, for "" and for strings made only of whitespace. If `b.c` only checked null and empty, a response of spaces would now be skipped instead of failing in `JSONObject` or being posted as message 3. That is probably harmless, and arguably better, but I should look at what `b.c` really does before I call this a pure rename. The `Integer.parseInt(pageIndex)` and `Integer.valueOf(page)` calls inside the guards are unaffected. A non-numeric page still throws into the general catch, as it does now. The search path still clears results when the page is "0" and the response is non-blank. The upload paths still send nothing when the result is blank, so callers of `saveAnswer` and the three-picture upload still never hear back in that case. I am not touching that here.

In the `saveAnswer` block the calls are fully qualified. I will keep that style with `org.apache.commons.lang.StringUtils.isNotBlank` so the edit stays local. The rest of the file uses the imported short name. The `org.a.a.a.b` import has to go, since nothing else in this file should reference it. Leaving it in would keep a dependency on the unclear helper alive.

The same swap has to happen everywhere else `b.c` is used: `ServiceWebviewActivity`, `FriendAdapter`, `PageRecordNew`, `FragmentNewQuestion`, `FragmentMyQuestion`, `ContactsActivity`, `ScoreSelectFragment`, `TeachSelectFragment`, `NoticeListActivity` and `MessageDao`. The `MessageDao.update` Javadoc also names `b.c` and should be updated. I also need to check that commons-lang 2.x (the `org.apache.commons.lang` package, not `lang3`) is really on the build path. If it isn't, every one of these files breaks together. I should also search for any remaining references to `org.a.a.a` so the old helper can be dropped cleanly.

A test should pin the guard behaviour down. A null, empty or whitespace-only response sends no handler message and parses no JSON. A non-blank response is posted as what 3, with the page in arg1. A blank `courseId`, `picUrl` or `replyLoginId` leaves its parameter out, and a blank `replyLoginId` adds `type=list` instead. The whitespace case is where any behaviour change would show up, so it deserves its own assertion.